When someone rotates the phone or leaves the second reset-password screen while the reset request is still running, the answer still arrives and the screen tries to show its alert on an activity that no longer exists. Fill New Form has the same problem with an upload that finishes after the form is gone, which then shows toasts. On a real device this can crash or leak a window. A late answer should show nothing once its screen is destroyed, and work already started, such as a saved form, should still complete.

Today ResetPasswordTwoActivity sends the OTP and new password in the background, and when the answer comes back it shows an alert. Nothing checks whether the activity is still alive at that point. If the screen is paused, stopped and destroyed in between, the callback still reaches for the dead activity to build the dialog. FillNewFormActivity does the same thing with the toasts it shows after an upload.

My plan is to guard the UI step, not to cancel the work. Cancelling the tasks in onDestroy would look tidy, but it would throw away an upload the user has already sent. The form test requires that forms().length() is still 1 after the screen is destroyed, so the work has to finish and only the feedback can be dropped. I'll use the same approach on the reset screen so both behave alike. The exact check, probably isFinishing or isDestroyed in the callback, still needs a look in each activity. Other screens that show dialogs after a background answer probably need the same treatment too.

For the reset test, I'll deliberately enter the wrong OTP. It uses "0000" unless the real one is "0000", in which case it uses "1111". This makes the backend answer with an error that would normally raise an alert, so the test is not confounded by the success path that starts LoginActivity. The test clicks txtReset and records ShadowDialog.getShownDialogs().size(). It then destroys the screen through its ActivityController, runs AppHost.finishTasks(), and asserts that the count has not changed. The form test does the same with ShadowToast.shownToastCount().

To get a controller, the test needs the intent that ResetPasswordOneActivity starts, not a finished activity. So I'll split the helper: resetTwoIntent does the OTP request and the checks on the phone_number and user_id extras, then returns the intent. resetTwoScreen just builds the activity from that intent, so existing tests are unchanged. FillNewFormTest gets a matching formScreen that returns the controller, and openForm stays as a thin wrapper around it.